Activities in the app size their status-bar spacer view with a height taken from ScreenUtil2, while all other status-bar handling goes through StatusBarUtils. We want a single helper to own status-bar height, so the spacer logic stays consistent and ScreenUtil2 can eventually go.

In NewMessageSoundActivity's setup, the status bar is made transparent and styled through StatusBarUtils. Then a LinearLayout.LayoutParams with MATCH_PARENT width and a height from ScreenUtil2.getStatusBarHeight(this) is applied to view_statusbar. So the file imports ScreenUtil2 for that one call. Sibling activities such as VideoCallActivity, TextCallActivity, MyCoinDetailActivity and CustomCallActivity follow the same pattern. I'm switching the height call to StatusBarUtils.getStatusBarHeight(this) and dropping the now-unused ScreenUtil2 import. I'm not adding a new helper, because StatusBarUtils already handles the transparency and style calls right next to it.

The same edit has to go through every activity with this spacer. RecordVideoBeautyActivity calls it by its fully qualified name, so it has no import to remove. Other files probably change as well. I still need to confirm that StatusBarUtils.getStatusBarHeight accepts an Activity and returns pixels, just like the ScreenUtil2 version. A check should confirm the spacer height is unchanged on devices with and without a notch.